The address lookup in AddressInfoManager's getAddressInfo starts the Google request in the background and then returns at once. Callers get back a stale or empty value, never the address for the coordinates they just set. On some locales the coordinates also go into the request URL with grouping separators, so the query is malformed. The method should give back the formatted address for the current latitude and longitude, or null when the lookup or parsing fails. It should not leak readers or HTTP connections.

Right now getAddressInfo spins up a thread that builds the URI with MessageFormat, runs the HttpGet, reads the body into result, and calls JsonParse. Then it checks result right away, without waiting. So the check races the network call, and it compares strings with != "", which tests identity, not content. What comes back is whatever result held from an earlier call. MessageFormat also formats the double latitude and longitude as locale-grouped numbers with a few decimals, so the URL can carry commas or lose precision. The reader is never closed and the DefaultHttpClient is never shut down.

The method's contract is to return a String, so I keep the background thread but join it before reading result. A callback API would change every caller, which is more than this needs. If the join is interrupted, I restore the interrupt flag and fall through. I reset result to null at the start so a past answer can't leak into this call. Passing BigDecimal.valueOf(...).toPlainString() into MessageFormat gives a plain, full-precision string with no grouping and no exponent. A finally block closes the reader and shuts down the connection manager. In JsonParse, a JSONException now sets result to null, so the raw response body is never handed back as an address. The final check becomes a null-and-empty test.

One caveat: joining makes the call blocking, so callers on the UI thread probably need a look. Tests should check three things. A successful response returns formatted_address. A malformed body or a network failure returns null. A coordinate like 1234.5 or 0.00001 goes into the URL as a plain number.